The elevation chart in the GPX widget shows false dips around gaps in the data. A sample sitting next to a missing elevation reading gets averaged with that missing value, so its smoothed height drops sharply. Such samples should keep their real elevation so the profile stays accurate.

The loop only plots samples whose elevation is above zero, which means zero or negative values are treated as missing. Interior samples are then smoothed by averaging with both raw neighbours. That averaging does not check whether the neighbours are valid. A real 120 m reading next to a missing one is averaged with a zero and comes out far too low. The gap itself gets skipped, but the points on either side of it still look like a steep drop.

I want to skip smoothing unless both elevationValues.get(i - 1) and elevationValues.get(i + 1) are above zero, the same test used to decide whether a point is plotted. One alternative is to average over only the valid neighbours. That would mean changing the divisor and making the three-point rule more complicated. Keeping the raw value matches how the first and last samples are already handled. I also need to update the comment to say this. Tests should cover a gap in the middle, a sample with a missing value on only one side, and a series where every value is valid and the smoothed result stays unchanged, such as 113.33 for 100, 110, 130.